The status report is sent as soon as the report routine starts, so it often carries whatever best server is set at that moment. Right after launch that is usually an empty placeholder, not the server actually picked. The report should go out five seconds after the routine starts and describe the best server as it stands then, so the backend sees the real choice.

Today the test sets a populated best server on ServerStore.getBestServer2() and calls ReportStatusCoroutine.run() inside runBlocking. It then checks that the single "report " request carries the "delay":87 and the 127.0.0.1 ip. That only proves the report uses the current value. It says nothing about timing, so an early report of an empty Server would still pass. I want the report routine to wait five seconds and read the best server only after the wait. Reading it before the delay and posting it later would keep the stale value. The delay probably runs on the main dispatcher, so the test has to drive time through Robolectric's main looper rather than really sleep.

The test should set an empty Server() first and launch run() in a Main-dispatcher scope. It then idles the main looper for 4999 ms and only then swaps in the populated server. A final 1 ms idle crosses the five-second mark. This pins both edges. If the report fires early, it carries the empty server. If the server is read before the delay, the assertion on delay and ip fails. The HTTP post may finish off the main thread, so I poll count("report") with a 10-second withTimeout before reading received. That needs imports for launch and java.time.Duration.